The search readers, SearchSpecReader among them, decide how to handle each field by comparing the Thrift field type against raw numbers: 0 for the end of the struct and 12 for a nested struct. A reader has to know the wire encoding to follow the logic, and a wrong literal would be easy to miss. These checks should name the Thrift type they mean, the same way in every reader, and behaviour must not change.

SearchSpecReader reads field headers in a loop. When the type is not 0 it dispatches on the field id. Id 0 goes to the SearchHint in hint, id 1 to query (AppFeedbackInfo), id 2 to range (EdamNotFoundException) and id 3 to sort (ContentDecodeException). Each of these is read only when the type is 12, and any other type or id is skipped with TProtocolUtil.skip. The logic works, but 0 and 12 are bare magic numbers. The comment above the check has to explain that 0 marks the end. Readers that use the same pattern, such as SearchOptionsReader, SearchSortReader, SearchFilterReader and SearchResultsReader, repeat the same literals.

I'll import the Thrift library's TType and compare against TType.STOP and TType.STRUCT. I won't add local constants, because the library already defines the canonical values and every reader can share them. This is only safe if TType.STOP is 0 and TType.STRUCT is 12, which is the standard Thrift mapping. I'll confirm this against the bundled TType before relying on it. The nesting, the skip calls and the field-id order stay as they are. I'm keeping the change purely symbolic so it can be reviewed at a glance across all the readers. The existing decode tests should still pass unchanged. A useful test feeds a struct with each id both as a struct and as a non-struct type, and checks that the struct is populated in the first case and skipped cleanly in the second.